The class-management screen cannot load or update anything reliably. Its bookings, verification list, lessons and pending-count requests, and its check-status updates, are sent with the wrong session values. The slot that should carry the school's API base address gets the pending token, and the slot that should carry the signed-in user's access token gets the push token. The screen also reads the user's city where it needs the account record, which supplies the school number. Every request should reach the right server as the signed-in user and carry the right school number. Other screens that make the same calls need the same fix.

In `initialize`, the screen fills `accountData` from `AccountRepository.getCity()`. Later, `getLesson` reads `accountData.getSchno()` for the `dbschema` parameter, so it needs the account record, not the city. Every API call here passes `appSession.getPendingToken()` as the first argument and `appSession.getPushToken()` as the third. That covers `updateCheck`, `selectScadat`, `selectScadatVerification`, `getLesson` and `selectLsnsub`. Elsewhere, a caller names that first argument `baseUrl` when it passes it to `requestReserveRecord`. That makes it clear the first slot is the server base and the third is the authorization token. A pending token and a push token are neither, so these requests probably go to a bogus address or get rejected.

The cause is simple: the wrong accessor was picked. One more sign points the same way: a navigation drawer elsewhere is sized from `getStatusBarHeight()` where a screen width is plainly meant. I could try to make the wrong getters return the right values. That would break the meaning of the pending token and push token for their real users, such as push registration. The smaller fix is to call the accessors that actually hold the needed values: `getAccount()` for the record, and `getTargetUrlBase()` plus `getAccessToken()` for every request. The argument order stays as it is, so callbacks such as `onSuccess` keyed by names like "classmgt_scadat" are untouched.

The same wrong pairing appears in `Classmgt_record`, `ClassmgtActivity_list`, `EduPointTradeActivity` and `EquipLendDetailActivity`. In `ClassmgtActivity_list`, the paging calls in both directions need the fix too, so forward and backward loading stay consistent. Some callers read `accountData` inside a try block that only prints failures. There, a wrong or null record would quietly skip loading rather than crash. So the switch to `getAccount()` matters as much as the token fix. Other call sites of `getCity`, `getPendingToken` and `getPushToken` across the project still need a search, to confirm nothing relies on the wrong pairing.

A test should stub the session and repository with distinct marker values. It should then assert that each `ClassMgtApi` and `ScoreMgtApi` call receives the base URL first and the access token third. It should also assert that `dbschema` equals the account's school number.